The transfer-files states in the update process, including the AP8000 one, switch on bare event ids such as 11, 14, 24 and 25. A reader cannot tell which event each number stands for. These checks should name the events they handle so the state machine is readable and harder to break if ids change.

In this state, the switch on event.getId() sends ids 11 and 14 to "AUStateLoading" and ids 24 and 25 to "AUStateFail". Every other id keeps the transfer state. The comments next to the cases ("SNMP read test succeeded", "versions are not compatible") do not obviously match what the numbers mean, so the raw ids confuse things further. AUpdateEvent already has named ids for these events. I'll use AU_DEV_RESET, AU_DEV_MODULE_LOADING, AU_DEV_BEGIN_FILE_TRANSFER_TIMEOUT and AU_DEV_MASTER_TIMEOUT in place of the literals. I'm keeping the separate case blocks as they are rather than merging them, so the behaviour does not change.

The same literals turn up in the sibling transfer states, AUStateResetting, the 7700 loading/transfer states (including 39 → AU_DEV_TELNET_CONNECTION_ERROR) and AUStateFail's mapping. All of these should change together. The constants need to be compile-time constants, or the case labels won't compile, and their values must equal the old literals. A test should drive each of the four ids into this state and check the next state, and check that some other id leaves the state unchanged.